The DeferredAction code in app.recipe.compose refers to Compose and navigation types through unclear short names such as F0.k0_2 and G4.B_2. This makes it hard to tell what the casts in the back-stack filter branch expect. The imports and casts should name the real types so the code can be read and maintained.

At present DeferredAction imports F0.k0_2 and G4.B_2. Branch 1 casts target to k0_2, calls getValue(), treats the result as a List, and keeps the entries whose `b.a` equals "composable". From how it is used, k0_2 is probably Compose's MutableState and B_2 is probably a navigation NavBackStackEntry, with "composable" as the navigator name. Other files that change alongside this one already map F0.k0_2 to androidx.compose.runtime.MutableState and G4.B_2 to androidx.navigation.NavBackStackEntry. I will follow that mapping so the codebase stays consistent.

I am changing only the imports and the two casts. The filter logic, the `b.a` field access and the "composable" comparison stay as they are, so the behaviour should not change. I still need to check that MutableState as imported exposes getValue() and that NavBackStackEntry has a `b` member with an `a` field. If either is missing, the file will not compile.

A test should check that branch 1 still returns only the back-stack entries whose navigator name is "composable". It should also check that the other branches, such as the REFUND_POLICY analytics event, behave as before.